The type that painter-producing calls return is named as if it were a shape. Callers pass these values into icons and indicators as painters, so the name misleads anyone reading or extending the UI code. The type should carry a name that says it is a painter, used the same way everywhere.

Right now rememberPainter in PainterFactory takes an ImageAdapter. It returns a ComposeShape, whether it takes the VectorAdapter branch through VectorPainters.rememberVector or the LottieAdapter branch through LottiePainters.rememberLottie. Callers like CrossIconComposable and MoreMenuButtonContent get a ComposeShape from PainterResources and pass it straight to icon drawing. The value is a painter in every use, so I'm renaming the type to ComposePainter. Adding a wrapper or alias next to the old name would leave two names for one thing.

This is a pure rename, so behaviour in this file stays the same. The early null check, the group keys, and the start/end replace-group pairing all stay as they are. Only the declared return and local types change. The type declaration and every use elsewhere have to move together, or the build breaks. That covers DownloadIndicatorKt, BrokenSiteReasonListItemKt, BrokenSiteReasonItemContent, DownloadIndicatorContent, ResultHandler2, BannerComposable, CrossIconComposable, MoreMenuButtonContent and probably the painter helpers themselves. Existing tests just need to compile and pass unchanged. A useful check is that rememberPainter still returns the painter from each adapter branch.